The splash screen code in MainActivity uses cryptic short names: rs for the stored visit flag and s for the delay passed to start. Readers have to puzzle out what these values mean. Give them descriptive names so the splash timing logic reads plainly, with no change in behaviour.

Right now onCreate reads an int from the "splash" preferences under key "one", defaulting to 2, into a variable called rs. When rs equals 1 it calls start(500), otherwise the longer first-visit path. start(int s) creates a Timer and schedules a task that opens dashbord and calls finish(), with s as the delay in milliseconds. Neither name says what it holds. The comments explain the meaning, but the code itself does not. I'll rename rs to visited and the parameter s to delay, including its use in timer.schedule.

This is a pure rename. The preference key, the default of 2, the comparison against 1, and the 500 and 3000 values all stay as they are. The odd names key "one" and activity dashbord are left alone because renaming them would touch stored data or other files. Both names are local, so nothing outside the method needs updating. A test only has to confirm the delays and the navigation to dashbord behave as before.